The switch in MainActivity that updates the readings on screen already casts `data` to a `ParseValue` local at the top, yet every case casts `data` again inline before reading `value` or `valueFloat`. The repeated casts make the dozen cases noisy and hard to scan. When a field or type changes, they also make it easy to miss a spot. I want every case to read from the one typed local, with the displayed text for heart rate, battery, temperature and the other readings left exactly as it is today.

Right now the block assigns `ParseValue parseValue = (ParseValue) data` and switches on `parseValue.type`. After that, each case for types 100 through 111 ignores the local and writes `((ParseValue) data).value`, or `.valueFloat` for the temperature case 107. The behaviour is the same either way, since both paths give the same object. The inline casts are just redundant and hide the one thing that differs between cases: the view and the field being read.

The fix is to use `parseValue` in every case. I keep `String.valueOf(...)` for most views and keep the string concatenation for the battery label, so each view gets the same text as before. Case 107 has to keep reading `valueFloat` while the others read `value`. I'll check that closely, because a find-and-replace could easily flatten it. I'm not reordering or merging the cases, and I'm not replacing the numeric type codes here. That would be a separate and larger change. The same cleanup of redundant casts and magic numbers is probably happening elsewhere, such as the scan mode and the animator repeat count, but this file only needs the local variable.

Nothing else in the file has to change. A test should feed a `ParseValue` for each type code, including 107 with a float and 103 for the battery prefix, and check that each view shows the same text as before. Unknown type codes should still leave every view untouched.